When a T004 row in a memorandum return leaves the amount or number-of-accounts cell blank, or leaves those columns out entirely (for example "T004,6,Savings"), validation misbehaves. A missing cell throws a null-pointer error that aborts the whole validation. A blank cell is reported as invalid but still gets checked afterwards. Such rows should be skipped quietly so the other rows' results stay correct.

In both row loops the code reads the amount from column 3 and the account count from column 4 of getTabularData. It then tests numberOfAccounts.trim().isEmpty() before numberOfAccounts == null, and the same for amount. When a row has fewer columns the map lookup returns null, so trim() throws before the null check is ever reached. The null checks as written never help. When the cells are present but blank, the code prints "Provided value is invalid" and leaves the if/else. Whatever follows in the loop body still runs. It probably works on numOfAcc and amt left over from an earlier row or their defaults, which could flag cells that are not really wrong.

My fix puts each null check before its trim() so the short-circuit guards the call, and adds a continue after the print so a row without usable values goes straight to the next one. I am keeping the existing log line rather than raising a new error, because blank memorandum lines look like an expected input. Both loops need the same edit. A test should add one row with empty amount and count and one row that stops after the type column. It should then assert that the R337-T004 error map is exactly as before: no exception, and no entries for rows 5 or 6.